The scene renderer no longer builds against the current runtime, shader and GPU-memory-tracking APIs. Those APIs have been renamed across the codebase, and the sibling renderers, the glow effect and the depth peeler are being moved over at the same time. This class still calls the old accessors, the old shader enable/disable/link calls, the old buffer registration helper and the old listener callback name. It should compile again and keep behaving as before: same init flow, same shader pre-pass, same buffer accounting and same dirty-state handling. Otherwise the whole renderer package stays broken.

Right now `SceneRenderable` gets its runtime through `MaterialScene.getSceneRuntime()`. In init it pulls the materials and objects with `getMaterialRuntimes()` and `getObjectRuntimes()`, registers itself with `sceneRuntime.addListener(this)`, and reads `boundsRadius` from the scene data. The shader pass switches the applet's `glslShader` off with `disable()`. It lazily builds a `ShaderProgram` with `loadFragmentShader(...)` and `link()`, then brackets the depth-only pre-pass with `enable()`/`disable()`. The index and vertex uploads report their sizes through `GlUtil.tracker.register`. The listener entry point is `onStateChanged`. None of these names match what the rest of the code now exposes, so the class does not compile.

The cause is a broad rename, not a logic fault. I can see the other renderers in the same change. `ObjectRenderable` now reaches the runtime through `MaterialScene.getRuntime()`, `GlowEffect` and `DepthPeeler` report to `GraphicMemoryTracker.instance`, and `DepthPeeler` drives `ShaderProgram` through `bind()`, `unbind()`, `updateDefines` and `setUniform`. So I follow the same names here: `getRuntime()`, `getMaterials()`, `getObjects()`, `bind()`/`unbind()`, `load()`/`compile()`, and `GraphicMemoryTracker.instance.trackBuffer(gl, id, bytes, getClass())`. The byte counts stay as they are, `i * 3 << 2` for indices and `vertexTotal << 3 << 2` for vertices.

I am choosing a plain one-for-one rename over adapter shims or wrapper methods that keep the old names alive. Shims would leave two spellings for the same call and hide which one is current. The sibling classes have already dropped the old names. The callback is the subtle part. Since this object registers via `addListener(this)`, the runtime probably now calls `notifyListeners(Object)` on its listeners. If I rename the API calls but not the method, the listener contract would no longer line up. I would expect a compile error if the listener type is an interface; if not, dirty states would never be flagged and vertices would never re-upload. I also update the two comments that name the callback, so they point at `notifyListeners`.

The scene-data field is the one spot where the rename is not obviously like-for-like. `boundsRadius` no longer appears to exist, and I am reading `viewLeft` instead. That name does not plainly mean a radius. I need to check against the scene-data class that it really carries the value `boundsRadius` used to hold, and not just a field that happens to compile. Also, if `ShaderProgram.compile()` does not link the way `link()` did, the pre-pass would silently render nothing, so that needs a look too.

Beyond this file, anything else that calls `onStateChanged` on this class, or refers to it through its old type name, needs updating; `DepthPeeler` now takes a `SceneRenderable`. `ObjectRenderable` reads `SceneRenderable.sortingEnabled`, so the sorting flag's declaration here probably needs to carry that name. The guard paths stay unchanged: a null `sceneRuntime` still keeps the object inert, and `notifyListeners` still returns early when there is no runtime.

A test should pin down four things. First, init with a runtime populates `materialRuntimes` and `objectRuntimes` from the new accessors, and init without one leaves nodes unbuilt. Second, a change notification for an `ObjectRuntime` sets `stateDirty` and records the name for exactly one render pass. Third, uploading buffers reports the expected byte sizes to the tracker. Fourth, `boundsRadius` ends up with a plausible scene-extent value.